Several things go wrong once the board is turned to show Black at the bottom. Copy Position writes only the side-to-move letter instead of the full position. Pawn moves are checked in the wrong direction when a game starts with Black to move and is then turned back. A rook move that names its rank, such as R1a3, is not found on a turned board. En passant from the previous game can carry into the next board opened. Each "End" message also leaves a timer thread behind. Board orientation should never change what moves are accepted or what position is copied.

The orientation logic here keys off two different things. One is the NORMAL_VIEW flag, which, despite its unclear name, is set when the board is flipped and Black is at the bottom. The other is playerColor. The pawn-direction check in the flipped branch already uses sideToMove. But in the unflipped branch it asks whether playerColor equals sideToMove, and the rank-digit conversion for moves like R1a3 asks whether playerColor is "White". Those are only right while playerColor happens to match the view. For a game that opens with Black to move, playerColor probably becomes Black. Once the user turns the board back, White is at the bottom, yet the checks still reason as if Black were. Black's pawns then appear to move the wrong way, and rank digits are mapped for the wrong side.

The fix is to let the view flag alone decide geometry. In the unflipped view White sits at the bottom, so White moves toward smaller rows and Black toward larger ones, whatever playerColor says. The rank conversion becomes 9 minus the rank when not flipped, so rank 2 gives row 6 and rank 1 gives row 7. When flipped, the digit maps directly, so rank 1 is row 0. I considered keeping playerColor in sync whenever the board turns. But it probably carries meaning elsewhere, and the flag already states the orientation, so reading it is the smaller and safer change.

Copy Position today builds the FEN only when the flag is clear. When flipped it emits just the side letter. The flipped board is a 180-degree turn, so unflipped square s sits at 63 - s. I can walk ranks 8 to 1 and files a to h as before and read board[63 - s] when flipped. The same square index must feed both the piece lookup and the colour test (board[square]/WHITE == 2) that lowercases Black's letters. Otherwise piece and case come from different squares. The empty-run counting stays the same, and the side letter is appended after the loop as before.

enPassantSquare currently starts as null while the code treats it as a string of row and column digits. I want a single "none" value, the empty string, from the start. The test that opens two more boards after 2... f5 expects no en passant to survive. So I still need to look at where the square is set, cleared and compared when a new board or game is loaded, and make every place agree on "" meaning none.

The "End" status message schedules an OwnerRepaintTask on a fresh Timer each time, and nothing ever cancels that timer. Each one keeps its thread alive. The task will take the timer in its constructor and cancel it after clearing the message and repainting. That means creating the Timer before the task at the call site. Sharing one long-lived Timer would also work, but a per-use timer that ends itself touches less state.

Tests should pin each case down. Copy Position after turning the board must give the same FEN as before turning; the test's position helper probably relies on it. A game starting from a FEN with Black to move must play dxe4 correctly after being turned back. R1a3 must resolve to the rank-1 rook on a turned board. After a move that opens en passant, opening the next games must not inherit it.